The live-video IM presenter does not clean up its chat-room message listener when it leaves a room. On the teardown path it registers the video-live message observer again, so the old observer keeps receiving chat-room messages after the room closes. The sibling presenters have the same fault. This presenter also no longer builds against the tracking constants, the custom video dialog callback and the message-type switches as they now stand. Leaving a room should fully detach the chat-room listener, and the presenter should compile against the current APIs with the same behaviour.

The register/unregister block in `MelveRenImPresenter` branches on a flag. The first branch sets up the observers. The else branch is meant to undo them: it unregisters `customMsgObserver` and `imStatusObserver`, but for `videoLiveMsgObserver` it calls `ImServiceManager.registerTypeListener`. Teardown therefore adds a listener instead of removing one. The chat-room observer probably stays attached after the room is left, keeps a reference to the presenter and its view, and repeated entries may stack observers so each message is handled more than once. The fix is to call `unregisterChatRoomListener(videoLiveMsgObserver)`, which matches the chat-room kind of listener this observer is. Swapping in `unregisterTypeListener` would only look symmetric with the line below it. The same mistake exists in `LiveVideoImPresenter` and `MelveRenPresenter2`, so I fix those together rather than only here.

The rest is about building against current APIs. `RoomTypeTracker.TrackType` no longer carries the rose-shortfall values, so both branches of the elope check read `ClickEvent.LOVE_VIDEO_ELOPE_ROSE_NO_ENOUGH_TIMEING` and `ClickEvent.LOVE_VIDEO_ROSE_NO_ENOUGH_TIMEING` instead. The elope/non-elope choice and the `rose < countDownRoseBound` condition stay as they are. `CustomVideoDialog.Callback` now names its hooks `onNegativeClick` and `onPositiveClick`. The overrides are renamed, and the positive one keeps the retry: leave the channel, rejoin, and do nothing when presenter is null. The two `when (customMsg.msgType)` statements get an empty `else` so that unhandled types are explicitly ignored. That is probably needed because the compiler now insists on exhaustive `when` here.

A test should enter and leave a room and check that the chat-room observer is no longer registered afterwards. Entering and leaving twice should leave exactly one observer while inside. It should also check that a message arriving after teardown reaches neither handler, nor the view.